The loader-job test in the cached-object DB tests forces the yard context's cache-load readiness flag to FALSE and then waits for it to flip back. That ties the test to how the flag moves, rather than to whether the job did its work. I want the test to wait for the real outcome: the stale row is gone and the yard's rows are refilled. It should then confirm the context reports ready, without tampering with the flag.

Right now loaderJobRefillsTheYardsRows stores object 13 and sets the context's isReadyForCacheLoad to FALSE by hand. It starts the XpsCachedObject loader job and polls up to 300 times, 100 ms apart, until the flag reads TRUE. Only then does it check that find(13L) is null and the yard is not empty. Overwriting shared context state that startup code also sets is fragile. And the flag is only an indirect signal. If something else sets it TRUE, or it gets set before the rows are committed, the wait ends early and the row assertions race the job.

Instead I'll drop the manual reset and poll on what the job should produce. The loop keeps going while row 13 is still found or the yard is still empty, with the same 300 × 100 ms bound. That covers both the window before the job clears the old rows and the window after clearing but before refilling. Afterwards the test asserts that 13 is gone, that the yard is non-empty, and that the flag ends up TRUE, so readiness stays pinned as a final state rather than as the wait signal. The transactional emptiness check is now needed twice, so I'll pull it into a small private isEmpty() helper next to find().